Many of our Post request blocks carry leftover clutter. The result of await() gets stored in a local that nothing reads, as with the String responses for SMS sending, sell submit, voucher upload and confirm receipt. The sign value also goes through a temporary variable before it is handed to addHeader. This noise hides which calls actually use their response. I want these call sites tidied so only meaningful values get names. Request bodies, signatures and success or failure handling must stay exactly as they are.

In SellDialog, the accountTransfer SMS call and the sellSubmit call each assign their awaited Post<String> result to a val s that nothing reads. Only the toast and the follow-up steps run after the await. Every block, including getUserPayment, also computes ParameterJointUtil.valueSort(map) into a signValue local just to pass it straight to addHeader("sign", ...). The same pattern shows up in other screens. OrderDetailUI has unused await locals and signDecrypt temporaries. FragmentExchangeBag has its own unused result, and FragmentTaskBag, SafePwdSetUI and BankUI have their own unused results and sign temporaries. So I am cleaning these up consistently across the call sites instead of only in one dialog. I drop the unused result bindings and keep await() as a bare statement, so the coroutine still suspends and still throws on failure. That keeps the "toast only after success" ordering and the countdown-after-success behaviour intact. Where a result is used, such as bean, dataUserPersonCenter, signInfo or the FileUrlBean, the binding stays.

Inlining valueSort(map) into addHeader is only a pure refactor if evaluation order is unchanged. It still runs inside the request block after json(map) and after every map entry, signTime included, has been put in, so the signature covers the same fields. I keep the comments about that ordering because they still hold. There is nothing behavioural to test. A check would only need to confirm that the sign header and body for each endpoint are unchanged, and that a failed await still skips the toast.